The completed-order fragment refers to its view-binding qualifier through an unclear type name, `b_2`, which hides that this is a Koin string qualifier. The module list is moving to the readable Koin types. The fragment needs to follow so the code is understandable and still compiles against the module list.

In its constructor, `CompletedOrderFragment` reads `viewBindingKey` from `CompletedOrderModuleList.Companion.getViewBindingKey()` and stores it in a local typed as `b_2`, imported from `j.a.b.h`. It passes that key, the fragment and a `FragmentParametersLambda` into `CompletedOrderBindingFactory`. The factory is wrapped by `i_2.a` so the view binding resolves lazily. The module list's keys and getters are being retyped to `org.koin.core.qualifier.StringQualifier`, so the fragment's local and its import have to change too, or the assignment no longer matches the getter.

I only retype the local and swap the import. The key's value, the lambda indices and the lazy wrapping all stay as they are. The constructor of `CompletedOrderBindingFactory` probably accepts this qualifier, so its parameter type needs a look to make sure it takes `StringQualifier` as well. The module-list comment says the four key suffixes should stay distinct. A check should pin down that the fragment still compiles and that it resolves its binding under the module list's `viewBinding` key.